Every login and sign-up failure dialog in the login flow builds its TOIDialog with a bare 3 as the fourth argument. A reader cannot tell what that number means without opening the dialog class, and it invites mistakes when someone copies the call or adds a new dialog. I want these calls to say plainly what alignment they ask for, the same way in every login-related screen. What users see must not change: the same messages, the same confirm button and the same follow-up actions such as logout or unlink.

In this activity, every failure path builds a TOIDialog from the activity, the login_failed string, the confirm_button string, the literal 3 and a null listener, then shows it. These paths are the non-success responses, the caught exceptions and the Kakao access-token onFailure callback. The fourth argument is probably a text gravity for the message. In Android's Gravity class, LEFT is 3, so the number already means left alignment, but the code never says so. The other login screens repeat the same literal: KakaoLoginActivity, KakaoCreateActivity, CreateAccountActivity and OwnerProfileRegisterActivity.

I'll pass Gravity.LEFT instead of 3 and import android.view.Gravity in each file. I prefer this to adding a project constant or an overload on TOIDialog because the platform constant already names the value exactly, and it needs no change to the dialog class. Since Gravity.LEFT equals 3, the compiled argument is identical, so alignment should not change. I'm choosing LEFT over START on purpose. START is a different value that also carries a relative-direction flag, and it could behave differently in right-to-left layouts, which would be a behaviour change and not a rename. The follow-up calls stay exactly where they are: logout() after the login failures, unlink() in KakaoCreateActivity, and the listener in OwnerProfileRegisterActivity.failLogin that returns to EnterActivity. I still need to check how TOIDialog uses that integer, to confirm it really is a gravity and not some other mode flag that just happens to be 3.

Across the five files this touches only the fourth argument of these constructor calls, so there is little to test. A check that a failed login still shows the login_failed dialog with left-aligned text, and still calls logout(), would pin down that nothing moved. A compile check confirms the new import in each file.